The data-binding classes in the chat app check field and variable ids against bare integer literals. LiveData change callbacks test the field id against 0, and setVariable accepts only the literal 2 as the view model id. These numbers quietly assume the current layout of the generated binding-id table. If that table gains or reorders an entry, setting the view model or reacting to LiveData changes would silently stop working. The checks should refer to the project's named binding ids so they stay correct when the id table changes.

Right now VideoCallBindingImpl's LiveData change handler treats a callback as relevant only when fieldId equals 0. Each of the five cases then sets a dirty bit and returns true, and any other id returns false. setVariable accepts data only when the id is 2, casts it to VideoCallViewModel and marks the flags. The comment above setVariable says "variable id 2". That comment is now a literal-coupled description and needs rewording to talk about the viewModel variable rather than the number. The same hardcoded 0 and 2 appear in TakePhotoBinding and UnLockBinding, and the hardcoded 2 appears in SystemNotificationBinding and VideoPlayerBinding. UnLockBinding carries a similar "Id 2" comment.

The underlying problem is that 0 and 2 only mean "all fields" and "viewModel" because of how the generated BR class happens to number things today. The fix is to import com.galverex.chat.BR and compare against BR._all and BR.viewModel. I prefer this over a local constant per class, or a shared constant of my own, because BR is the authoritative source. A local constant would just copy the same fragile number. The behaviour for today's numbering should be identical. The only intended difference is that the code keeps working if the BR ids shift.

I need to confirm that BR in com.galverex.chat really defines _all and viewModel, and that the other binding classes with literal ids get the same treatment so none is left out of sync. A test should set a view model through setVariable with BR.viewModel and check that it returns true and marks the flags. An unrelated id should return false with flags unchanged. A LiveData change with BR._all should mark the matching dirty bit, and any other field id should be ignored.